The track selection dialog does not read as ordinary Android and ExoPlayer code. Its dialog, pager adapter and track list use short, unclear type and method names such as androidx.appcompat.app.v_2, androidx.fragment.app.m0_2, hg.l_2.d_2, e, m and c. Nobody can tell what they are or which framework contract they fulfil. The related listener classes in the same package are being moved onto the real library types. This dialog should follow, so that it builds against the same APIs and a maintainer can read and change it.

Right now onCreateDialog builds an androidx.appcompat.app.v_2 with the TrackSelectionDialogThemeOverlay style and sets titleRes as its title. TrackSelectionFragment keeps its chosen tracks as a List of hg.l_2.d_2. TrackPagerAdapter extends androidx.fragment.app.m0_2 and overrides e, m and c. From their bodies these are clearly the page title, the fragment at a position and the page count. I can't tell what these names mean from the names alone. ApplyClickListener now reads tabFragment.tracks as a List of DefaultTrackSelector.SelectionOverride, so the field type here has to match or the two files won't compile together.

The fix is to use the real types. AppCompatDialog replaces the dialog class, and the theme and title calls stay as they are. FragmentPagerAdapter becomes the base class, with getPageTitle, getItem and getCount as the overrides. The tracks list is typed as DefaultTrackSelector.SelectionOverride. I'm keeping the @Override annotations, so the compiler checks that each renamed method really matches a method on FragmentPagerAdapter. That check is the main reason to rename these methods rather than add wrappers or leave the old names.

The behaviour should stay exactly the same. The page title still switches on tabTypes. getItem still uses valueAt, so the keys are expected to run 0..n-1. getCount still returns 1, even if tabFragments holds more entries. That looks odd, but the count is not what this work is about, so I'm not changing it. I still need to check FragmentPagerAdapter's constructor and make sure TrackPagerAdapter's existing constructor calls a valid super form. A test should open the dialog and confirm three things: the themed title appears, one tab shows with the expected title for its track type, and pressing apply passes the fragment's tracks to the listener.